The find widget's editor part listener is not reliably unregistered when the widget is disposed. It is attached to the workbench window's active page, but the dispose logic tries to remove it from a different object, the window's part service. So the listener can outlive the widget and keep firing on part events for a disposed manager. Disposal should cleanly detach the listener from wherever it was attached.

When an editor is present, the manager registers `editorPartListener_` with `editor_.getSite().getWorkbenchWindow().getActivePage()`, so it can run a pending initial find when the editor becomes active. In `dispose`, though, it calls `getEditor().getSite().getWorkbenchWindow().getPartService().removePartListener(...)`. That is not the page it was added to, so the removal probably does nothing and the page keeps a reference to the listener and, through it, to this manager. Removal also depends on `getEditor()` still returning something valid at dispose time. And even if it does, the active page can have changed since registration, so looking it up again is the wrong approach.

My plan is to keep the exact `IWorkbenchPage` in a field when the listener is added. Dispose then removes the listener from that page and clears the field, guarded by a null check so it is harmless if no editor was ever set or dispose runs twice. This avoids asking the editor or window at teardown. A test should set up the widget with an editor, dispose it, and confirm that later part activations on that page no longer reach the listener. It should also check that disposing without an editor does not throw.